The withdrawal-records screen, with its four tabs "全部", "提现中", "已提现" and "提现失败", does not build against the current base activity, view contract and MagicIndicator library. Its tab navigator, indicator and pager binding use short, unclear class and method names rather than the library's own types and adapter methods. Its lifecycle and view-callback overrides also do not match what the base class and contract declare. The screen should compile, keep the same tabs, bezier indicator and page behaviour, and close correctly when the presenter asks it to, just as the sibling tabbed screens now do.

Today the activity extends BaseNormalActivity with DiscountRecordPresenter and implements DiscountRecordContract.View. It returns its layout from getLayoutId and finishes itself from close(). It also builds a MagicIndicator navigator from types named g.d.a_2, g.d.b.a_2, c_2 and d_2, and binds it through e_2.a. The adapter overrides are all called a(), so the count, the title view and the indicator can only be told apart by their signatures. None of these names reads like the library's public API. The doc on the titles field also has a stray "fragments.get(Preconditions)" where it means the page index.

The cause is a mismatch in names. BudgetInfoActivity, PosterActivity and PraiseAnalysisActivity are being moved to the real names in the same pass. They are moving to ViewPagerHelper.bind, CommonNavigator, CommonNavigatorAdapter with getCount, getTitleView and getIndicator, IPagerTitleView, IPagerIndicator and BezierPagerIndicator. The view's close hook becomes killMyself in all of them. So this screen has to follow the same names, or it stays the one file that no longer compiles.

I am renaming in place and not restructuring. The code seems to invite pulling the navigator setup, which is nearly identical to PosterActivity's, into a shared helper. But that would change several screens at once for a problem that is only about names. The scale title view, text sizing, colours and indicator radii stay exactly as they are. I am also not touching the setTextSize call that passes a px2dip value, even though the nearby comment points out the pixel and sp mismatch. That is a separate question.

The contract becomes StubContract2.View2 from the contract package, and the layout override becomes initView returning R.layout.activity_common_view_pager. Both have to match what the base class and contract really declare. I still need to check that BaseNormalActivity declares initView with an int return here, that View2 declares killMyself, and that nothing else calls close(). The Dagger wiring through DaggerDiscountRecordComponent and the presenter type do not change. Still, I should confirm that the component still accepts this view once the interface changes.

Order matters for correctness. The titles array, the fragments list and the branches in onPageSelected must stay in the same order. getCount returns titles.length, so the tab count and the offscreen page limit both follow the four-entry array. Renaming the adapter methods must not change which index maps to which title. getTitleView still reads titles[index] and the click handler still targets that same index. The minimum and maximum circle radius stay equal, so the indicator keeps a fixed size.

For testing, the first check is that the activity compiles against the library and the base class. After that, a UI test should confirm that exactly four tabs appear with the four titles in order. Tapping tab i should select pager page i, and swiping should move the bezier indicator to match. A check that the presenter's killMyself call finishes the activity would pin down the new callback name. Since the behaviour should not change, I would compare the screen with how it behaved before to confirm nothing visual shifted.